Several Robolectric UI tests each repeat the same long block of setup before launching HomeActivity. That block draws a 40×60 photo on a white backdrop, usually with a skin-toned "person" rectangle. It serves it as MediaStore images 1 and 2, registers the media provider, grants the image-read permission, fakes GL ES 3 and resets the ListUtils debounce. The copies are drifting apart. We want one shared setup that every test uses, so the fixture stays consistent and each test stays short.

Right now `start()` in PositionAdjustTest does all the setup itself. It builds the bitmap and fills x 10–29, y 15–59 with rgb(200,120,90). It writes the result to 1.png in the cache dir and registers an input stream supplier for content://media/external/images/media/1 and /2. It then zeroes `ListUtils.lastUse`, sets up `PickerTest.Media` as the "media" provider, grants READ_MEDIA_IMAGES, and sets reqGlEsVersion to 0x30002. ClothesPanelTest, IDPhotoEditorTest and PhotoTrimTest carry the same block nearly word for word. ChangeBackgroundTest has a variant with no person rectangle and catches a broader Exception. I'm moving this into a static method on the existing `AppStart` test helper. It takes the provider class, because the tests point at different Media classes, and a `person` flag, so the backdrop-only case fits too.

PositionAdjustTest then calls the helper with `PickerTest.Media.class` and `true`, and launches HomeActivity as it does today. PhotoTrimTest keeps its own memory-info stubbing after the call. The helper has to use fully qualified names and `Shadows.shadowOf`, because AppStart's imports may not cover them. The unused imports in each test probably need cleaning up. The existing assertions should keep passing unchanged, which shows the fixture behaves the same as before.